The faculty-side classroom tests cover only a few jobs today, and two common faculty paths have no coverage. The first is opening a quiz's summary from the quiz details screen. It should list each question with the share of answers each option received. The second is entering a grade that is too long on a student's submission. The screen should refuse it with a clear message, and the stored grade should stay as it was. Both should be checked end to end, so that a regression in either the summary view or the grade length rule is caught.

The faculty jobs test class already drives the app through shared step helpers. It logs in as a faculty member with ClassroomJobsTest.openClass, switches tabs, taps visible text and waits for the next activity with Host.nextOf. Existing tests check work done on an assignment, such as a remark landing in the stored record. Nothing yet opens a quiz summary, and nothing exercises the guard on grade length. I want two more scenarios in the same style rather than a new harness.

For the quiz summary, I open Data Structures as Meera and go to the Quizzes tab. I tap "Trees warm-up", wait for QuizDetailActivity, tap "Summary" and expect TimedQuizResponseActivity. The assertions should pin down what a user reads: the question text about how many children a binary tree node can have, an option label "One", and a "0%" share somewhere on screen. Matching a percentage string rather than exact layout keeps the test tied to behaviour. Every assertion passes Host.screenText as the message, so a failure shows what was actually rendered.

For the grade, I follow the existing path to the previous assignment "Tree traversal worksheet". It goes through GroupAssignmentDetailsActivity and "VIEW SUBMISSIONS" to SubmissionsListActivity, then Asha Rao's AssignmentSubmissionFilesActivity, where I first confirm traversals.pdf is listed. I edit the grade to "Excellent", which is longer than five characters, and submit. Two things matter. The latest toast must read "Grade cannot be more than 5 characters". After a short settle, the stored grade for submission 5001 on assignment 452 must still be "A". Checking the store, not just the toast, is what proves the value is never sent. A toast alone could coexist with a request that still went out.

The V2 jobs test also gains a student scenario that taps a session row inside an ExpandableListView. That needs a textView lookup on ClassroomV2Steps that delegates to ClassroomSteps. That delegate only compiles if ClassroomSteps already exposes a matching textView, which still needs a look. The settle of 300 is a guess at enough time for any stray async write to show up.